The suspend-lambda classes use one-letter method names, `r` and `t`, for creating a per-call instance and for running the body on resume. That makes the code hard to follow. The methods should carry names that say what they do, consistently across every suspend lambda, with behaviour unchanged.

Today `StopAutoScrollLambda.f` calls `r(completion, scope)` to build a fresh instance holding the scroller, completion and kind. It then calls `t(UnitSingleton.INSTANCE)` on that instance. `t` checks the result with `throwOnFailure`, stops the scroller and returns `UnitSingleton.INSTANCE`. The base class `SuspendLambdaBase` declares `r` and `t` as abstract and implements `invokeSuspend` as a plain forward to `t`. So there are two names for the same step. I could keep `t` and only add better comments, but the indirection adds nothing. Folding it away and calling the methods `create` and `invokeSuspend` says plainly what each one does.

The base class has to change along with this lambda. It should declare abstract `create` and an abstract `invokeSuspend`, with no forwarding body. Every subclass must then rename both overrides at once, or it will stop compiling. That includes the reorder lambdas and `StateUpdater`, along with the doc comments that mention `r`. Callers elsewhere that invoke `r` or `t` directly probably still need a check. A test should confirm that calling `f` still stops the scroller once and returns the unit singleton.